Notification section headers and notification items are identified by bare integers scattered through the code. The repository assigns header codes 100 through 108 directly, and each notification subclass returns literals such as 1, 2, 3, 5 or 6 from getNotificationType. Nobody reading the code can tell what 104 or 6 means without hunting down the adapter or view logic that consumes them. It is also easy to reuse or mistype a code. I want every type code to have a readable, single-source name so the meaning is clear where it is used. The actual values must not change.

Right now the repository builds the notification list by adding a header object ahead of each section, and each header carries a hard-coded integer type. Rejected expenses get 100 and rejected time cards get 101. Program office gets 102 and the pending time card count gets 103. Upcoming, requested and cancelled interviews get 104 to 106, and engagement start and end get 107 and 108. The item classes in Notification return their own literals from getNotificationType. Rejected time cards return 2 and rejected expenses return 1. Program office returns 3. Three interview-style classes return 5, and EngagementStart and EngagementEnd both return 6, which a comment already calls out as intentional. Whatever renders the list probably switches on these numbers, so they act as a protocol, but nothing names them.

The problem is readability and drift rather than behaviour. A reader of `notificationType = 104` has to infer from context that it is the upcoming-interview header. Adding a new section means guessing the next free number. I want named constants collected in one place, next to the type they describe. BaseNotification is the natural home because both headers and items derive from it. A nested NotificationItemType holder in BaseNotification keeps the names scoped to notifications.

I considered a Kotlin enum, but the existing API takes and returns Int. getNotificationType returns Int, and the repository assigns notificationType as an Int. An enum would force changes on every consumer and on whatever view-type mapping the adapter uses, and it risks altering ordinals. Plain Int constants keep every value and signature identical, so this stays a pure rename. I need to confirm that NotificationItemType is declared with const-style Int fields that can be accessed from Kotlin. It is imported from BaseNotification in the repository, so the declaration's visibility and companion form need a check.

For the values themselves, I map each literal to exactly the same number. REJECTED_EXPENSE_HEADER is 100 and REJECTED_TIME_HEADER is 101. PROGRAM_OFFICE_HEADER is 102 and PENDING_TIME_CARD_HEADER is 103. UPCOMING_INTERVIEW_HEADER, REQUESTED_INTERVIEW_HEADER and CANCELLED_INTERVIEW_HEADER are 104 to 106. START_ENGAGEMENT_HEADER and END_ENGAGEMENT_HEADER are 107 and 108. On the item side, REJECTED_EXPENSE is 1 and REJECTED_TIME_CARD is 2. PROGRAM_OFFICE is 3, INTERVIEW is 5 and ENGAGEMENT is 6. The shared codes matter: all three interview classes must use INTERVIEW, and both engagement classes must use ENGAGEMENT. Splitting them would change rendering. Any other place that compares against these raw numbers, probably the adapter's view-type switch, should be moved to the same names as well, or the literals will quietly diverge later. That code still needs a look.

A test should pin the numeric value of every constant, 1, 2, 3, 5, 6 and 100 through 108. It should also check that each Notification subclass's getNotificationType returns the expected constant. A further check is that the repository's assembled list puts headers with the right type ahead of each non-empty section. That guards against a future edit renumbering something the UI depends on.